In the CPU opponent code of the match manager, several local names and one parameter name do not match their meaning, which makes the random-shot logic and the turn-end override hard to follow. The list of row-2 pieces not yet destroyed is called "exposed", the randomly chosen piece that fires is called "tail", and the turn-end override's boolean is called "isObserver". These names should be made to say what the values are, with no change in behaviour, so the code reads correctly for whoever maintains it next.

In aimRandomBeam, the code takes row 2 from the board renderer. It keeps every piece whose status is not STATUS_DESTROYED, picks one at random, and then keeps redrawing an angle until that piece's figure accepts it. Pawn and bishop reject small nonzero angles. Horse and tower reject large ones. It then builds a BeamPath from that piece with the tangent of the angle and a power in [0.8, 1.0). The list is named "exposed", but the filter only checks for not-destroyed, so "alive" describes it better. The chosen piece is the one the beam comes from, so "shooter" fits better than "tail". I am renaming only. The filter, the random choice, the angle checks and the BeamPath arguments stay exactly as they are.

The one-argument onTurnEnd override forwards its boolean to the two-argument onTurnEnd with 1. Calling that boolean "isObserver" is misleading. I am renaming it to "turnEnded". I should check the base declaration in MatchManager and its other callers to confirm the flag really means that before I pick the name. Since a parameter name in Java is not part of the signature, the override and any callers still compile the same way.

I thought about extracting the angle-acceptance rules into a helper. I am leaving that out so this stays a pure rename with no behaviour risk. An existing test of the CPU shot, if there is one, should still pass unchanged. Useful things for it to pin down are that destroyed pieces in row 2 are never chosen, and that an all-destroyed row falls through to whatever the method returns after the if block.